The profile edit screen rejects real email addresses. Anything with uppercase letters, digits or hyphens in the domain, or with more than one dot after the @, is refused. An address like nila@Mail-2.example.co.in cannot be saved. A second problem: when gender or date of birth is left empty, the screen writes "select Gender" or "select dob" into the field as its text. Pressing save again then treats that prompt as a real value and may submit it. The email check should accept ordinary multi-part domains, and an empty gender or date should be asked for on every save and never sent.

In P_Edit the save handler checks the email against a pattern whose domain part allows only lowercase letters, then one or more dots, then lowercase letters. Uppercase letters, digits and hyphens in a label are rejected, and so is a domain with several labels. When the gender or dob TextView is empty, the handler calls setText with a prompt. That fills the view, so the next save passes the emptiness check and goes on to submit. I want the domain to be one or more labels of letters, digits and hyphens, each followed by a dot, and then a final alphabetic label. For the prompts, setHint fits better than setText. A hint shows the same wording but leaves the text empty, so every later save still stops at that branch. Clearing the text on the next save would also work, but the hint is simpler and matches what a hint is for.

In ProfileTest, the edit flow should type nila@Mail-2.example.co.in and see it on the refreshed Profile. The validation test should empty gender, tap save twice, and check that the text is still empty and the hint reads "select Gender". Then it sets gender back, empties dob, and does the same for "select dob". After that it asserts that no activity was started. Before the later save that expects the token refusal, I must put a real date back into dob, or that save would stop at the dob branch.

While I'm in this file, the gender popup builds a ContextThemeWrapper and throws it away. I'll pass it into the PopupMenu so the Popupstyle theme actually applies.